When a sponsor one-to-one AV message arrives with no body, the handler crashes with a null pointer before it ever checks whether the body is empty. Such messages should simply be ignored, so a malformed message cannot break the handling chain.

Right now doChain takes the body from newsLetter.getMessage().getBody() and at once calls body.get("msgType"), casting the result to String. Only after that does it test ObjectUtil.isNotEmpty(body) together with the msgCode comparison against MsgTypeEnum.ReqSponsor.getCode(). So a null body throws at the get call, and the emptiness guard never has a chance to run. The fix is to read msgType only when the body is not empty and otherwise leave msgCode null. The existing condition then skips the business branch on its own, and I don't have to restructure the method or add an early return.

An empty but non-null map already returned null from get, so it behaves as before. A msgType that is not a String still throws ClassCastException, and I'll keep the comment honest about that. Tests should check that a null body passes through without an exception and without the sponsor handling running, and that a ReqSponsor message still does.